The mobile-order payment web screen keeps its own copy of the list of login settings a page is never allowed to overwrite: account, password, session and the server-granted flags. The general web view fragment holds the same list. Two copies can drift apart, so one screen could end up protecting fewer keys than the other. The payment screen should enforce exactly the same protected set as the web view fragment, defined in one place.

Today MobileOrder_Payment_Web declares a private SESSION_KEYS list (m_usrcode, m_usrid, m_password, m_sns_code, m_skey, the certify flags, dormant_member_yn, need_pw_update_yn). When a page sends a map of settings, the loop copies a value into loginInfo only if the preference already exists and the key is not in that list. BdtWebViewFragment has a private list with the same entries and the same comment. Nothing ties the two together. If someone adds a key to one and forgets the other, the payment page would quietly start accepting a value the fragment rejects.

The simplest single source is the fragment's existing list. I'll make BdtWebViewFragment.SESSION_KEYS public, delete the local copy, and have the payment activity check against the fragment's constant. Then the Arrays and List imports here are no longer used, and I need to import BdtWebViewFragment instead. I could move the list into a neutral place such as BDTUtils, which is also plausible. Exposing the fragment's constant is a smaller change, though, and keeps the list next to the code that originally owned it. The filtering logic itself stays as it is: a key still has to already exist in loginInfo and must not be protected. A test should send a payload holding both protected keys and ordinary existing keys, and confirm that only the ordinary ones reach the editor. Any other screens that copy settings from a page probably deserve a look for similar duplicate lists.